The flow-package status screen still calls the carrier request helpers and config accessors by their old names, while the shared API layer and the carrier config are moving to a new, consistent naming used across the order screen and the quit-ad code. The screen needs to follow that move so it still builds. Its behaviour must not change: it loads usage, lets the user unsubscribe, and shows the "unsubscribed" state.

Right now the fragment does three things. It reads CarrierPackConfig to decide whether the unsubscribe text is clickable: only when isSubscribed() holds and the status is not 199. Otherwise it sets "已退订（次月生效）". It builds its load request with ServerApi.getFlowPkgUsage(getAccount()). Its tryLoad sends ServerApi.cancelFlowPkg(getAccount()). The ServerApi helpers are being renamed. The order screen already switches to activateFlow, subscribeFlow, getActiveOrder and orderFlow, and QuitAdManager to getQuitAd. This screen has to match, using queryFlow and unsubscribeFlow. On the config side it should use isServiceEnabled() and getPhone().

I'm only swapping call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same endpoint. I still need to check that getPhone() returns the identifier the endpoints expect, probably the same value getAccount() gave. I also need to check that isServiceEnabled() matches the old subscribed meaning; otherwise the button state changes quietly. The 199 check and the callback classes stay exactly as they are. A test should pin down three things. The unsubscribe view is clickable only when the service is enabled and the status is not 199, and shows the unsubscribed text otherwise. Both requests are built from the phone value.